On the update-retailer personal screen, changing the local language is not reliably detected as an edit. The check compares against the location category instead, and picking a language overwrites the saved location category position with the language's position. Changing the language should mark the record as edited, and the saved location category should stay intact.

This onItemSelected handler is probably the one for the local language spinner. Right now it reads `editLocationCat`'s selection and compares it with `rtrDTO.getLocationCategory()`. So a language change only sets `isFlag` to "1" and `IS_EDITED` if the category happens to differ, which is not what the user edited. It also writes `i`, the language spinner's position, into the `LOCATION_CAT` preference. That corrupts the category the form later submits. The fix has two parts. First, read `editLocalLang`'s selection and compare it with `rtrDTO.getLocalLanguage()`. Second, store `editLocationCat.getSelectedItemPosition()` under `LOCATION_CAT`, so the key keeps meaning the category position. The Rtr fragment's language listener already reads `editLocalLang` but has the same comparison and position mix-up and needs the same fix for those, and the `isFlag` doc comment should mention the language.

I call `equalsIgnoreCase` on the selected value instead of on the stored one, so a null stored language cannot throw. In that case, though, any selection counts as an edit. The Rtr fragment's null guard suppresses the flag instead, so I should confirm which behaviour is intended. A test should check three things. Selecting a language different from the stored one sets `IS_EDITED` to "1". Reselecting the stored language, in any letter case, does not. After any language selection, `LOCATION_CAT` holds the category spinner's current position.